The lottery result item binding sets each ball, tool-frame and divider visibility with the bare numbers 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get backwards when someone edits the red/blue ball or URL logic. Please make these visibility assignments use Android's named View visibility constants, matching the sibling lottery bindings being tidied the same way. What is shown or hidden must not change in any case. Red, blue, pick tool, trend and divider line all keep their current behaviour.

Right now the binding works out booleans such as hasRed1 through hasRed8, hasBlue1 and hasBlue2 from the array lengths, plus pickToolUrlBlank, trendUrlBlank and urlsBlank from LotteryUtils.isBlank. It then turns each one into an int visibility with a ternary that uses the literals 8 and 0. The pick tool and trend frames use "blank ? 8 : 0", and lineVisibility follows urlsBlank the same way. The ball slots use the opposite order, "has ? 0 : 8". Because the order flips between the two groups, a reader can't check them at a glance, and that is probably why the comment spelling out 8 and 0 had to be written.

The fix itself is small. I swap 8 for View.GONE and 0 for View.VISIBLE in every one of these ternaries and keep each condition and its branch order exactly as it is. Since View.GONE is 8 and View.VISIBLE is 0, the values written into the fields do not change. I could also tidy the logic into helper methods or shared boolean-to-visibility code. I'm choosing not to, because the goal is readability with zero change in behaviour. The interleaved trace and getZeroPoint calls stay exactly where they are, since reordering them is out of scope. The existing comment about 8 and 0 now repeats what the code says, but it is still accurate, so I can leave it for now.

Other things need a look. This file must import android.view.View, or already have it, or it will not compile. The sibling bindings get the same treatment: NumberBonusItemBinding, LotteryDigitResultBindingImpl, LotteryDrawBinding and LotteryBallBinding3. LotteryDigitResultBindingImpl still has an if-branch that assigns trendVisibility = 8 directly. I'll note it, but I won't rewrite it here.

For tests, the thing to pin down is that the visibility results do not change. That means checking the edge cases. With zero reds and blues, every slot should be GONE. Exactly eight reds should make red8 VISIBLE. Two or more blues should show both blue slots. A blank pick-tool or trend URL should hide its frame. The divider line should be hidden only when isBlank is true for pickToolAndTrendUrl.